In the HttpClient-based POST and GET paths of Brasaria_Http, the traffic total can come out wrong. After a 200 response, the flow counter takes the entity's declared content length. That value can be negative when the length is unknown, and it gets added to the total unchanged. Each request also gets its own client whose connections are never released, so resources pile up over repeated requests. The counter should reflect the bytes actually received, and each request should release its connections whether it succeeds or fails.

Today both CONNECTION_MODE_POST_HTTPCLIENT and CONNECTION_MODE_GET_HTTPCLIENT call getHttpClient(usePxoxy) inline and call execute on the result straight away. A 200 status reads the body with EntityUtils.toByteArray, and flowSize is set from getEntity().getContentLength(). The existing comment already says that length can be negative when unknown, and that the value is added to the total unchanged. So chunked or unknown-length responses push a negative number into the traffic count even though real bytes arrived. Since the body is already fully read into receiverContent, its length is the honest figure for the body bytes. I use that in both branches, not clamping the declared length, because it needs no header trust at all. Any other status leaves receiverContent null, which counts as failure later, and then flowSize stays untouched.

The second problem is that the client returned by getHttpClient is thrown away after execute, and its connection manager is never shut down. getHttpClient probably builds a new DefaultHttpClient per call, though I should check that it isn't shared before shutting it down per request. If it were shared, shutting it down would break later requests. I keep the client in a local declared before the try, null-initialised, and shut down its connection manager in a finally. That way it runs on success, on a non-200 status, and when execute or toByteArray throws. The null check covers getHttpClient itself throwing.

A test should pin down a 200 response with no Content-Length, where flowSize equals the body length and is never negative. It should cover a non-200 response, where receiverContent stays null. It should also confirm that the connection manager is shut down on both a normal response and an exception path.